When the bundle compressor writes loaded byte packets into the target file, it casts its output stream to ObjectOutputStream before every write. If that stream is of another type, this can throw a ClassCastException. Writing the bytes should work with whatever stream type the field holds.

Inside the bytesLoaded callbacks, the code writes each packet with ((java.io.ObjectOutputStream) fifiOos).write(bytes). Any IOException is caught, its message is appended to exceptionText, and the callback returns false. The cast is the problem. write(byte[]) is defined on OutputStream, so the cast adds nothing. It also ties the callback to one concrete stream type. If fifiOos holds another stream, for example a plain or buffered stream, it fails with a ClassCastException that the IOException handler does not catch. The cast appears in two places: the first callback and a nested one that does the same write.

I plan to drop the cast in both places and call fifiOos.write(bytes) directly. That works if fifiOos is declared as an OutputStream or a subtype. I still need to check its declared type and how it is built, since it probably changes elsewhere too. I will keep the error handling exactly as it is. A test should run both callback paths with a non-ObjectOutputStream target and check that the bytes arrive unchanged. It should also check that an IOException still makes the callback return false with the message recorded.